The view binding classes, IconLabelBinding among them, look up their child views through our own ViewFinder helper in the views package. I want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the library everyone knows rather than a project-specific utility.

Today IconLabelBinding's bind casts rootView to a LinearLayout for rootLayout and then resolves labelIcon and labelText through ViewFinder.findView. If either comes back null, it breaks out of the missingId block. The same pattern appears in ItemActionBinding, CheckableRowBinding, ToggleRowBinding and InputFormBinding. I am swapping each ViewFinder.findView call for ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. I am not rewriting the lookups around plain findViewById, because the binding classes should read like standard generated bindings. The labeled-block null checks stay as they are.

The thing to verify is that findChildViewById is generic in the same way, so the typed assignments still compile without casts. I also need to confirm it returns null for a missing id rather than throwing. The viewbinding dependency must be on the module's classpath, and any remaining users of ViewFinder still need a look before the helper goes. A test should bind a layout that lacks labelText and check that binding fails in the missingId path with that id. It should also check that a complete layout binds both views.